The view binding classes for the drawer toolbar, footer, controls, list container and card layouts look up their view IDs and layout IDs through a separate `res` package (IdRes, LayoutIds). That package is a parallel set of resource references, and these bindings should use the app's own generated R class (com.quaroria.englishtutor.R) instead. A second ID source can drift from the real resources. The bindings should find exactly the views and layouts the app declares, with no change in behaviour or in which view a missing-view error names.

Right now ToolbarBinding's bind method goes through a labelled missingId block. For each required view it sets `id` from IdRes: ll_drawer_top, iv_close_drawer, ll_rate_app, ll_ad_free, ll_share_app, ll_privacy_policy, ll_license, ll_confirm_dialog, ll_ad_consent and view_ad_consent_divider. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the message can name the failed lookup. The only dependency on IdRes is where these integers come from.

The fix is to import com.quaroria.englishtutor.R and read each ID from R.id under the same name. The names on the IdRes side already match the snake_case resource names, so this is a mechanical swap. The order of lookups stays the same, and so does the break-on-null structure. I could keep IdRes and make its fields alias R.id, but that keeps two places to maintain. Pointing straight at R is the simplest way to tie the bindings to the declared resources. The other bindings get the same treatment, and layout references move to R.layout. In CardTextBinding and CardLayoutBinding the camelCase LayoutIds names (cardText, cardLayout) map to the snake_case R.layout.card_text and R.layout.card_layout, so those need the resource file names checked rather than a blind rename.

For edge cases, every ID used in ToolbarBinding must actually exist as an R.id entry, or compilation fails. That is a welcome check, but I still need to look at each layout. The error message relies on resolving `id` to a resource name, which only works when the value is a real resource ID. With R.id that holds. Whether the IdRes values happened to match is something I should confirm before deleting the package. Once no binding imports res.IdRes or res.LayoutIds, that package can probably go, after a search for other users.

A test should inflate or bind the toolbar layout and assert that each field is non-null and is the expected view. A second test should remove one view from a test root and check that the thrown message names that view's resource name, which pins down both the order and the ID source.